The Order round-trip test only covers line items, taxes and metadata. Nested parts of an order, such as a fulfillment with curbside pickup details and a line-item void, are never encoded and decoded. That leaves them unchecked, so a wrong tag or adapter in those messages could go unnoticed. The test should cover them and check specific decoded values.

The test in OrderTest builds an Order with a line item carrying a modifier, a tax and a metadata map. It encodes it with Order.ADAPTER, decodes it, and asserts equality and the modifier name. It then checks that an unknown state value survives in the unknown fields. Fulfillments and voids are never set on the order, so the Fulfillment, FulfillmentPickupDetails and Order.Void adapters are never exercised through the outer Order adapter. Order is also gaining other fields alongside this, such as returns, refunds, refund_groups, displayed_order_reference and client_timestamps, so more nesting is worth pinning.

I'll add a fulfillment whose pickup details set is_curbside_pickup and a CurbsidePickupDetails holding "Blue car" with a null second field. I'll also add a void with scope LINE_ITEM that holds the same lineItem. Object equality alone would pass if a nested field were silently dropped on both sides, so I'll also assert that the curbside text decodes to "Blue car" and that the void's first line item equals lineItem. This needs imports for Fulfillment and FulfillmentPickupDetails. The unknown-field check should then run against the larger encoded order, which is probably still fine.